The Handler message codes in ScenicDetail_Activity are bare numbers, 49 for success and 147 for failure. Only a comment explains them. The same numbers are used in several other screens, and each screen repeats them by hand. When they are scattered and unnamed, it is easy to mistype one or let screens drift apart. Each code should be declared once, given a meaningful name, and used the same way in every screen.

In ScenicDetail_Activity the network callback sends handler message 147 in three cases: on onFailure, on a non-success reply, and on a JSONException. It sends 49 only after mInfos has been parsed from the "result" object. The handler's switch calls setViews() on 49. On 147 it hides the progress bar and shows tvLoad. The meaning of the numbers lives only in a comment. WayManager_Activity, WayManager_Frag, SelectCity_Activity and PublishShop_Activity repeat the same literals, and some also use 98 for an empty result, plus 520 and 530. I'll point every one of them at named constants in MyConstant: NET_OK, NET_FALSE, NET_NULL, NET_OK2 and NET_FALSE2. The constants must be compile-time static finals, or the case labels won't compile. I'll keep the values equal to the old numbers. That way a sender I miss in the files I'm not touching still matches its handler.

Here I only need to import MyConstant and swap the four send sites and the two case labels. The stale comment that mentions 147 and 49 should be worded in terms of the names, or removed. The branch logic and the order of operations stay the same. mInfos is still assigned before the success message goes out. A quick check should confirm that a failed fetch still shows tvLoad and that a good fetch still reaches setViews(). I should also search the project for any remaining literal 49, 98 or 147 in handler code.